The DI factory lambdas in the ads module, such as the one that builds DefaultRewardSettings, rely on cryptically named helpers for their base class, function interface, invoke method and null checks. That makes them hard to read and out of step with the standard Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types, with behaviour unchanged.

Today DefaultRewardSettingsFactory extends m6.q_2 and implements l6.p_2 over j8.a_2, g8.a_2 and DefaultRewardSettings. Its entry point is r0, which calls m6.p_2.g on both arguments with the names "$this$single" and "it", then returns a fresh DefaultRewardSettings. The names are unclear, but the shape matches a Kotlin two-argument lambda with parameter null checks. I am rewriting it against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and renaming r0 to invoke so the override is clearly the Function2 method. The check strings and the returned object stay exactly as they are.

This works only if every factory moves together. The sibling factories for native, splash, ad component, settings provider, factory tag, client and service get the same treatment. Callers that call r0 directly, probably in ModuleConfigurator, still need a look so they use invoke instead. A test should resolve each binding and confirm that a new DefaultRewardSettings comes back, and that passing a null scope or parameters fails with the parameter name.